The profile store has several problems. A slot marked unused skips its last field on save, but load always reads it, so every later slot loads shifted and comes back corrupted. The stats screen shows money amounts formatted as times, and two rows show the wrong value for their label. On a fresh install, slots with no name can crash the name check. Names like coins, tokens and cellsUnlocked also hide what this quiz game stores. Profiles should load back the way they were saved, stats should show the right values, and empty slots should show the empty-slot name.

Right now readProfiles reads one int per slot after the 30 flag booleans and stores it in slotIndex, with no condition. writeProfiles writes that int only when slotUnused[index] is false. So when a slot is unused, the written record is four bytes short. The next slot's fields are read from the wrong offset, and the rest of the load is garbage. The fix is to write the int for every slot, matching the read. I don't want to make the read conditional instead. The reader cannot know slotUnused before it reads the value: on load, slotUnused is only ever cleared by that same value (when it is not -1), never set. Saves already written with the short record will probably still fail part-way. load() swallows the failure and leaves the in-memory values as they were, so I won't try to repair those.

The stats screen in showProfileStats is wrong too. points, average and bestTime are passed through Settings.formatTime, but they are money amounts, so they should go through Settings.formatMoney. The row labelled texts[190] shows coins but should show bestScore. The row labelled texts[192] shows streak but should show fastestAverage. The values still come from the current slot while the title uses the profile argument, and I'm leaving that alone.

Many field names don't match what the game keeps. I'm renaming them for the quiz. coins becomes fastestAverage, tokens becomes bestStreak, tokenCounts becomes answerTime, cellsUnlocked becomes usedQuestions (still 3 by 500, with the same loop bounds) and slotIndex becomes avatars. currentProfile becomes current. The methods get names that say what they do: load, save, currentName, getIcon, applyAvatar, drawFrame and revealAnswers. The store names and the order of fields in the stream stay exactly the same, so this renaming adds no format change beyond the avatar fix.

On a fresh install, profileNames entries can be null. isCheatProfile calls equals on the name, so a null name throws. I'll put the literal on the left so a null name just returns false. I also need a step that gives every slot without a name the empty-slot text before the profile list is built. That step must restore current afterwards, because resetProfile changes current as a side effect, and resetAllProfiles shows it leaves current at 2. resetProfile also deletes the save store under the old name. With a null name, that store name ends in "null". That is probably harmless, but it is worth a look.

Callers elsewhere must follow. The record helpers are now Engine.loadRecord and Engine.saveRecord. ItemRow.lineImage is drawn with draw. MenuScreen is built from Main.instance.skin, which GameCanvas now sets to itself in its constructor. Every use of the old method names in other classes still needs checking. I'm also dropping final from the class, in line with the neighbouring classes that are losing it.

A test should round-trip profiles with one slot marked unused. It should save, clear memory, load, and check that every field of every later slot matches. It should also check that resetAllProfiles followed by the new name-filling step leaves current unchanged and gives every slot the empty-slot name. A profile with a null name should not throw from revealAnswers. The stats list should pair each label with the intended field and format.